The wheel view's fling, scroll and handler code reaches into members with single-letter names such as a(), h, i, y and e, which hide what each one does. The goal is readable names throughout, with the fling, settle and selection behaviour staying exactly as it is.

In onFling, the listener calls wheelView.a() and then stores the result of scheduling a WheelFlingTask on wheelView.h into wheelView.i. The task runs at a fixed 5 ms delay, starts at once, and is given the fling's vertical velocity. From the usage, a() cancels the running future, h is the scheduled executor, and i holds the future. In the other classes, y is probably the loop flag, e(ACTION) starts the smooth settle, and the field e is the item-selected listener. I will rename these to cancelFuture, mExecutor, mFuture, isLoop(), smoothScroll and onItemSelectedListener. The in-code comment that says where the handle is kept has to name the new field.

This is a rename only. The rest of the project may still have callers of the old names in other files, and those need a look so they are updated as well. I am keeping direct field access instead of adding setters, so the change stays small. A test should check that a second fling cancels the first task before it schedules the new one. In WheelFlingTask, a velocity between 0 and 20 inclusive should still cancel the task and send message 2000. In WheelScrollTask, a remaining distance of 1 or less, or going past either end when the wheel does not loop, should still send message 3000.